The browser's cloud config never receives the remote config values at startup. As a result, things like the script whitelist and the translate-host DNS pin stay unset on a fresh start. The wanted outcome: opening the browser loads the cloud config from the remote values so those features work.

RemoteConfig already exposes the remote values through its static getInt(context, key, default) and getRemoteValue(key, default). CloudConfig.load, however, reads from a settings.SettingsProvider. Nothing hands it one during startup, so prepareStartup in Shell only loads the startup loader's config. I could have CloudConfig call RemoteConfig directly. I would rather keep CloudConfig depending only on the provider interface and give RemoteConfig a single static SETTINGS adapter. The adapter's getInt forwards to getInt with a null context, and its getString forwards to getRemoteValue. I should check that getInt tolerates a null context, probably by falling back to the already-loaded values. Then Shell.prepareStartup calls CloudConfig.getInstance().load(RemoteConfig.SETTINGS) right after the startup config loads.

A test should open the browser and wait until scriptWhiteList is non-null. It should then check that the first whitelisted host passes isAbpWhite and that translate.googleapis.com resolves to a loopback address through DnsCache. The per-test reset also needs to clear the translate hosts, so that earlier tests don't leak the pin.